The podcast screen tests leave two behaviours unchecked. One is that tapping the repeat indicator on the playback screen switches repeat off again after it has been set to repeat all tracks. The other is that the episode screen's options menu actually shows the Delete item once an episode has been downloaded. I want both covered, so a regression in either one fails the tests.

Today the parameterized podcast test picks "repeat all" through the menu and asserts RepeatMode.ALL_TRACKS, but it never tries the on-screen repeat indicator. On the episode screen it downloads the episode, then calls the delete menu action directly and checks for "Deleted". Calling the item handler that way goes around menu preparation, so if onPreparePanel hid the Delete item, the test would still pass while users could not reach it. To close the first gap, I click R.id.indicator_repeat_box right after the ALL_TRACKS assertion and expect RepeatMode.OFF. That probably depends on the indicator cycling from all-tracks to off, and I want that pinned down.

For the second gap, the existing menu helper only dispatches a selection, so it cannot tell me whether an item is visible. I build a RoboMenu for the episode activity, run onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and assert that findItem(R.id.delete) is visible. I do this after the download and before the delete action, because the cached state is what should make it visible. Passing null as the view to onPreparePanel is probably fine for the options panel. Only the test file needs new imports for Window and RoboMenu.